The notification parser subclasses don't agree on the list parameter type for `rebuild`, `rebuild5x` and `rebuildAbove41`. Some declare a list of `CharSequence`, others a list of `KAbstractNotificationMessage`. The project should build again, with every override matching its parent's signature and no change to parsing behaviour.

In KKikMessage, `rebuild5x` and `rebuildAbove41` take `List<CharSequence>`. KChaatzMessage, KWhatsAppMessage, KGmailMessage and others declare the same hooks with `List<KAbstractNotificationMessage>`. Both can't correctly override one base method, so the base declaration is probably a raw `List`. A parameterized override of it has the same erasure but isn't a valid override, and that is a name-clash compile error even without the `@Override` annotations.

I'll make every override take a raw `List`, matching the base and the other parser subclasses. The alternative is to pick one element type and parameterize the base. That would force one meaning onto a parameter the subclasses already use differently, and it would touch the shared hierarchy more deeply.

The method bodies stay as they are. In KKikMessage, the id and big-view checks still read `getNotificationBigContentViewTexts()`, not `vList`. Any body that reads elements from the list would now need casts, so I still need to check each one. The parser classes I haven't opened need the same fix. The main check is a clean compile with `@Override` kept. A test should also confirm the KKikMessage rules are unchanged: id 0 is cleared, and an empty big view keeps the fields and still counts as matched.